UUID helpers are scattered across separate utility objects with different naming, and code calls into both UuidUtils and UuidBytes. Consolidate UUID string and byte conversion behind one utility with consistent names. Callers must keep behaving identically, including the digest hashing output.

DigestProvider currently uses UuidUtils for three jobs. It turns UUIDs into strings in sortedNames, parses the sorted strings back with fromStrings in hash, and writes each UUID's bytes with toBytes in concatBytes. DrawSelectorOnTop reaches for a different helper, UuidBytes.toBytes, to do the same byte conversion. I want every caller to go through one UuidUtil, with names that say what goes in and what comes out: uuidsToStrings, stringsToUuids and uuidToBytes. I'm keeping the sort-then-parse flow as it is. Its whole point is that the input bytes stay the same whatever order the provider returns, so rewriting the logic here would only add risk.

The key edge is equivalence. uuidToBytes has to produce the same bytes as the old helpers, and uuidsToStrings has to return a mutable list, because sortedNames sorts it in place. Other callers of the old helpers need a sweep, and so does the byteSource getter rename in DrawSelectorOnTop. A test should feed the same UUIDs in shuffled orders, assert that hash() is identical, and compare it with a known digest.